The shared object lists in GameCanvas have misleading names. "enemies" holds shots, "effects" holds monsters, and "bullets" holds explosions. Anyone reading Shot, Monster or the rules tests has to remember this mismatch. The lists should be named for what they actually hold, so the code reads correctly without that knowledge.

At the moment Shot.move takes an ObjectList parameter called enemies, yet it is handed the list of Shot objects. When a shot hits a tile it adds a new Enemy to GameCanvas.bullets. That Enemy is the explosion effect, not a bullet. The same confusion runs through GameCanvas: it adds Shot objects to enemies and Monster objects to effects. Nothing is functionally wrong. Only the names lie. I am going for a pure rename to shots, monsters and explosions and not restructuring the lists, because the behaviour is fine and a rename has almost no risk.

The fields are public and static, so every reference has to change together. That covers the declarations and initialisation in GameCanvas, the spawn code in the map-tile handling, Monster's firing code, Shot itself, and the RulesTest helpers that look lists up by string name through Host. Those string lookups are the easy ones to miss, because the compiler will not catch them. The existing tests should pin down that monsters spawn into "monsters", that they fire into "shots", and that hits leave entries in "explosions". Other files probably still reference the old names and need a search.